The encoder class that picks between the vendor.hisi and legacy HISIExt parameter keys compares Build.VERSION.SDK_INT against bare numbers such as 28 and 29. A reader has to remember which Android release each number stands for before the branch makes sense, and lint flags these checks. I want every API-level check in this class to read as a named Android release. Behaviour must stay exactly the same, because these checks choose which keys the Kirin encoder gets. The same cleanup of bare SDK numbers and view-visibility integers is happening across the app.

Right now the static initializer sets mDeviceType to DEVICE_TYPE_IDEAHUB for Huawei honghu900 or tianqiong hardware when SDK_INT >= 29. The LTR request code and the rate-setting code both put VENDOR_KEY_FPS into the Bundle when SDK_INT >= 28 and "HISIExt-video-fps" otherwise. Format setup, for devices other than DEVICE_TYPE_B2, uses the HISIExt vtMode and IpPmode keys only when LTR is off and SDK_INT < 28. Every one of these works. The problem is that 28 and 29 are bare numbers, and the existing comments have to explain them.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: P for 28 and Q for 29. These are compile-time constants with the same values, so every comparison, including the >= versus < direction, keeps its meaning. I am not wrapping them in a helper like isAtLeastP(). That would add indirection for a one-token change, and the rest of the project is doing the same literal-to-constant swap, for example S for 31 in the permission and activity code and View.GONE/View.VISIBLE in place of 8/0 in the presenter. I leave the comment about "API level is below 28" as it is. It still reads correctly next to VERSION_CODES.P.

The one real risk is choosing the wrong constant: O_MR1 is 27, P is 28 and Q is 29, and an off-by-one would quietly switch which keys older devices receive. It is worth checking that compileSdk is at least 29 so Q resolves. No new tests are needed. The existing behaviour can be pinned by checking, at SDK 27 versus 28, which fps key ends up in the Bundle and which vtMode key ends up in the MediaFormat.